The shared base class for web bridge modules no longer fits the driver it sits on. Every reply and every JS call in it still goes through the driver's old attachWebView member and that member's old method names. The driver now exposes its JS bridge under a different name, with differently named send and emit methods, so the base class and every module built on it fail to compile. The helper for rejecting a call also accepts only bridge errors, although modules need to reject with any driver error. Modules should keep their existing helper calls unchanged.

Today the base class is a thin layer over the driver. Its reject, resolve, resolveWithString and resolveWithArray helpers reply by callback id. Its callJs, callJsWithString, callJsWithArray, callJsWithObject and callJsWithBoolean helpers push events tagged with getModuleName(). Its registerCallback and registerCallbackWithArgs helpers issue calls that expect an answer through WebViewDriver.ResultCallback and ErrorCallback. Every one of them forwards to driver.attachWebView. The class doc also names that member as the single path for all traffic.

The driver's bridge object is now driver.jsBridge, and its vocabulary has moved away from promise wording. Replies are sendSuccess, sendArrayResponse, sendErrorResponse and sendException. Events are emitEventWithString, emitEventWithStrings, emitEventWithArray, emitEventWithObject and emitEventWithBoolean. Calls that expect an answer are callWithCallback and callWithResponse. I keep the base class's own helper names as they are and only change what each one forwards to. The modules are already being reworked to call these helpers: WebCallModule uses callJsWithString and callJs, and UiModule uses callJsWithBoolean in place of their old sendEvent calls. Renaming the helpers to match the bridge would force a second edit on every module for no gain. The helpers give modules a stable layer between them and the bridge, which is the reason the class exists.

The reject signature needs a real decision, not just a rename. BridgeException now extends DriverException. So widening reject to take DriverException still accepts every current caller and also lets a module reject with any other driver error directly. I swap the import to DriverException. The InvalidArgumentException, InvalidParameterException and UnsupportedMethodException imports probably stay for the argument checks further down the class, but that is worth checking.

The mapping needs care in a few places. Plain callJs takes a single string, so it maps to emitEventWithString. callJsWithString takes a script plus a parameter, so it maps to the plural emitEventWithStrings. registerCallback carries no arguments and registerCallbackWithArgs carries a String array, so they land on callWithCallback and callWithResponse. The module name and the callback order must stay the same in both. resolveWithString is the helper whose target deserves a second look. It is meant to deliver a successful string result, and the name of the bridge method it ends up on should be read against the bridge's actual behaviour, so that a string resolve still arrives on the JS side as a fulfilment. I also rewrite the class doc so it names jsBridge and still says that replies are identified by callback id alone.

Other work is tied to this. Every module that extends this class has to import it from the webbridge package now. CapturingModule, WebCallModule and UiModule are being moved, and the remaining modules need the same import change. The per-module hook interfaces CapturingSettingsHandler and ModuleHooks are giving way to ModuleExtension, with configure, onInitialize and onLocalizedTexts. The abstract onAttachWebView stays as the hook that subclasses override. Whatever inside the driver used to construct or hand out attachWebView should be checked, so that nothing still reaches for the old member.

A test should drive each helper against a recording fake bridge. It should assert that each helper reaches the expected bridge method with the same module name, method name, payload and callback id, in the same order. resolveWithString should show up on the JS side as a success carrying the string. reject should accept both a BridgeException and a plain DriverException and pass each one through unchanged. registerCallbackWithArgs should forward the parameter array as given, and its fulfilled and rejected callbacks should fire for the matching answers.